The subscription state class `MCSubscribeInfo` has misspelled public names. The "publishing" state constant is spelled `SUBCRIBR_PUBLISH`, and the original-subscription flag is spelled `m_bBronSubscribe`. These typos make the API harder to read and search, and invite mistakes by callers. Both names should be spelled correctly, as `SUBCRIBE_PUBLISH` and `m_bBornSubscribe`. The values and behaviour stay the same, and every user of these names keeps working.

`MCSubscribeInfo` keeps a subscription's state in `m_nStutas`, which takes one of three int constants, plus a boolean that marks whether the subscription is the original one. The publish-state constant is spelled `SUBCRIBR_PUBLISH`, which doesn't match its siblings `SUBCRIBE_REBULID` and `SUBCRIBE_REBULID_OVER`. The flag is spelled `m_bBronSubscribe`, where "Born" is clearly what the comment means. I'm only renaming these two. Their values stay the same (the constant stays 1, and the flag is still initialised to false in the constructor), so nothing changes at runtime.

Several other odd spellings remain: `SUBCRIBE`, `REBULID`, `m_nStutas`, `m_listRebulding`. I'm leaving them alone to keep this change small. Both names are public, so the real work is updating every reference elsewhere in the project. The subscription and recovery code probably compares `m_nStutas` against the publish constant and reads or sets the born flag. A project-wide search plus a successful compile should catch every site, since Java has no aliasing here. Reflection or string-based access would escape that check, and it probably doesn't exist, but I should still look. A test only needs to confirm that a new instance starts in `SUBCRIBE_REBULID` with `m_bBornSubscribe` false, and that `SUBCRIBE_PUBLISH` equals 1.